The head-image helper starts the camera and the resize/crop steps with bare request codes (3001, 3002). The fragments that handle these results must agree on the same numbers, but nothing ties them together. Request codes should come from one shared definition, so the launch side and the result handlers cannot drift apart.

HeadImageTools launches the camera with startActivityForResult(carmeraIntent, 3001) and the resize intent with ((Activity) context).startActivityForResult(intent, 3002). Those integers only mean something because the receiving onActivityResult, for example in MudifyUserInfoFragment, switches on the same literal values. Anyone editing one side has to find the other by searching for numbers. The fragment side also uses 3003 and 3004 and the 390xx navigation codes, so the problem reaches beyond this helper. I'm moving all of them to the study-fragment constants class, ConstractOfFragmentStudy, and referencing REQUET_CAMERA_CODE and REQUET_RESIZE_CODE here.

A single constants class that both the launcher and the handler import is simpler than making the helper own its codes. The fragment's switch cases need compile-time constants, so these must be static final ints. The values must stay 3001 and 3002 so behaviour is unchanged. A test should check that the camera result still reaches the camera branch with the same code.